The SDK's networking layer has accumulated small lint and readability problems that make it noisier to maintain. Several response-parsing methods in ApiClient store a parsed result in a local variable only to return it on the next line. The retry loops call sleep through Thread.currentThread(), which reads as if it pauses a particular thread even though sleep is static. On top of that, the device-identifier helpers in UConstants have names that break Java conventions. I want these cleaned up with no change in behaviour, so the code reads plainly and static-analysis warnings go away.

ApiClient parses gunzipped responses into types such as ChargeRecordResult, ABCResult, TokenGetUserInfoResult, ActivityResult and CodeDataMsgResult. Each does so by assigning the result of Gson's fromJson to a local named result and then returning it. That variable adds nothing, so I return the fromJson call directly. The surrounding logic is untouched: the null or empty string check, the JSONObject round-trip where it already exists, and the JSONException handling. What the methods return does not change.

The two retry loops wait 3000 ms between attempts by calling Thread.currentThread().sleep(3000). Sleep is static and always pauses the current thread, so the instance-style call only misleads the reader and draws a static-access warning. I write it as Thread.sleep(3000). The InterruptedException handler that logs 网络连接异常 stays as it is. GetDataImpl has the same pattern in a different shape, a bare Thread.currentThread() statement just before Thread.sleep, and I drop that statement too so both classes read alike. In GetDataImpl the role request also assigns the stream2jobject result to an unused local. I keep the call, because it may still do work on the stream, and drop only the assignment.

In UConstants, Imei and getandroidId become getImei and getAndroidId, and every caller has to follow. In GetDataImpl that means the login, role and pay payloads, where the JSON keys "imeil" and "androidid" stay exactly as they are. Other callers across the project probably exist and still need a search, since any one missed will not compile. There is no new behaviour to test. The useful check is that the project builds, and that the serialized request bodies and parsed results match what they were before.